Every screen in the app has its server address written straight into the code, and the addresses differ from screen to screen. The app cannot be pointed at another backend without editing each activity by hand. Every screen should get its base address from one shared place, so the backend can be switched in one spot.

In this textbook order screen there are two more problems. It crashes when the order passed in has no address yet. Its WeChat payment request builds a URL with a doubled slash after the host.

Right now TextbookOrderActivity sets rootPath to a fixed host string that ends in a slash. The WeChat pay request then appends "/Payment/WxpayApp", so the final URL has two slashes after the host. Other order screens, and the pano, web-view and player screens, each hold their own literal host. Switching environments means editing all of them, and it is easy to miss one. My plan is to route every literal through one shared function, Constant.server(...). Each call site keeps its current host as the argument, so I can wrap the existing strings without working out the right host for each screen now. A single global base URL would be simpler, but the hosts really do differ between screens, so that would change behaviour.

Because the base now always ends with a slash, I drop the leading slash from the appended "Payment/WxpayApp" path. I make the same fix in the QcBank and Pano order screens. WebViewActivity gets its path from an extra, so it has to strip a leading slash at runtime instead. The bare IP-and-port bases used for video thumbnails get wrapped too. They have no trailing slash and the logo paths are appended straight onto them. I should check how Constant.server treats those bases.

Separately, onCreate reads the "order" extra and uses getAddressData without checking it. An order with no address yet leads to a null dereference. I give such an order an empty TextbookOrderModel.Address so the user can fill it in. A test should pin down two things: the pay URL has exactly one slash after the host, and an order with a null address opens without crashing.